In the Word editor, when the panel is closed and the user touches a chart and taps More, the context menu shows the table-cell items instead of the chart's own ones. Those are Select multiple, Edit chart data and Resize. Pictures and other typed objects have the same problem. Each selected object should get the menu for its type, so that Edit chart data can open the chart data screen.

Right now the DocumentContextMenu chooses its items by the value of selection.getEditState(). When the overlay is up it reports every selected object as state 2, whatever the object is. Because of that, a chart or a picture falls into case 2 and gets the cells' items. I want to leave the overlay and the switch alone and map the state once, before the switch runs. If the state is 2 and selection.getObjectType() is a type that has its own case (5, 6, 7, 8, 10, 13, 15, 16, 18, 96, 196), I use the object type as the state. A table's type is 4, which is not in that set, so a table keeps case 2. I should still check that each of those type numbers really matches a case label that means the same thing.

The test should select a new chart, close the panel, tap the chart and open More. It should then assert that item 40 is missing and that items 60 and 34 are present. Tapping 70 should start ChartDataActivity.